The document upload use case no longer builds. Its calls to the storage repository's S3 and Azure upload methods, and its construction of each uploaded-file entry, use argument names that the current declarations do not have. The related upload and transfer use cases have the same mismatch. The upload flow needs to compile again and behave as before: S3 uploads go to S3, everything else goes to Azure, and each uploaded file reports its mime type, name, id and URL.

Right now `UploadDocumentUseCase` calls `uploadToS3` and `uploadToAzure` with named arguments such as `contentType`, `uploadAttachmentName` and `uploadAttachmentFileSize`. It builds `UploadedFile` with `attachmentMimeType`, `attachmentName` and `attachmentId`. Those names don't match what the declarations currently expose, so this file fails to build. The same kind of drift appears in the sibling use cases.

For the repository calls, I'll pass the arguments by position: body, URL, content type, name, size. That stops the call depending on parameter names that seem unstable. The cost is that order now matters, so I need to confirm both methods really declare their parameters in that order. For `UploadedFile` I'll keep named arguments and use the names it actually declares: `fileType`, `attachmentFileName`, `order` and `url`. Feeding `uploadedFileInfo.id` into `order` deserves a second look to make sure it is what downstream code expects.

The S3-versus-everything-else branch and the `finally` block stay as they are. A test should check that an S3 storage type reaches `uploadToS3`, that any other type reaches `uploadToAzure` with the same values in the same slots, and that each `UploadedFile` carries the attachment's mime type, name, id and URL.